The view-binding classes for the topic header toolbar and the other header layouts bind their views through the cryptic `Utils.a`. This makes the binding code hard to read and maintain. Each required view should be looked up and type-checked through the descriptive Butterknife utility methods, so it is clear what every binding expects.

Today `TopicHeaderToolBarLayout_ViewBinding` binds `mToolBar`, `mHeaderView` and `mTitleContainer` with `Utils.a(source, id, description, Class)`. The name says nothing about what the call does. It appears to be a required-view lookup with a cast, but that can only be guessed from the arguments. The same pattern appears in the GlobalTag, DouList, GroupDetail and video binding classes. Some of them call `a` with three arguments and no class, for a plain view lookup. One file, GlobalTagToolBarLayout, already uses `findRequiredView` for `mMarkColor`, and that is the model for the descriptive API.

I'm switching the typed calls to `Utils.findRequiredViewAsType` and the untyped ones to `findRequiredView`, which match the Butterknife names. Keeping a local alias would leave the opacity in place. The ids and description strings stay as they are. The comment about the ids coming from baseproject's R class still holds. I still need to check that `Utils` really exposes both methods with these signatures. A test should inflate each layout and confirm every field binds to the right type, and that a missing id fails with the field description.